Network requests in this web view, and in other screens, are built and dispatched by bare integer codes such as 27. A reader cannot tell which API a request hits, and a mistyped number fails silently. Every request type should be referred to by a readable, shared name, and each call should behave exactly as it does today.

Right now the web view's share handler calls RequestFactory.create(27, Integer.valueOf(type)) through mErrorExitActivity.executeLoadingCanStop. The result callback then switches on request.getType() with case 27 to read a List of SocializeShareEntity. The same literal has to match in two places, and nothing ties it to "share config" except memory. Other screens do the same with 193, 198, 204, 239 and so on. So I'm moving every screen to named constants in one registry class, ApiRegistry, and here the name is SHARE_CONFIG_REQUEST.

The constants must be compile-time int finals, because they are used as switch case labels, and each must keep exactly the numeric value it replaces, or requests will go to the wrong endpoint. I'll check each value in the registry against the old literal. Some existing names probably don't describe their calls well; MOTTO_REQUEST is used for loading course units, for example. I'll leave the names as they are rather than rename them in this pass. A small test asserting SHARE_CONFIG_REQUEST == 27, and the same for each other constant, pins down the mapping.